The item delegates in the adapter package (SimpleTextAdapter, ColorLabelAdapter and the others) still use an unclear `androidx.annotation.i0` annotation and the old `bindView`/`getView` names. They need to match the base delegate's current binding and view-lookup API so they compile and rows keep rendering, with clear nullness annotations.

Each delegate extends `BaseItemDelegate<T>` and overrides `bindView(ItemViewHolder, T)`. It pulls child views through `getView(holder, id)` and marks parameters with `@i0`, an import whose meaning is unclear to a reader. In SimpleTextAdapter this is a single `TextView` for `R.id.simple_text`, set to `t.name`. The binding hook is probably now `bindItem` and the lookup helper `findView`. If so, the `@Override` on `bindView` no longer matches anything and the class fails to compile. Rows would go unbound if the old method quietly stayed on as a plain method.

I'm not going to add shims or keep both names around. Every delegate in the package (ColorLabel, TextSelected, CheckedText, PrParsedGoods, SalesStat, GoodsMix, CheckableText, SalesOrder, ConsumptionDetail and more) gets the same mechanical rename. I'm also swapping `@i0` for `@NonNull`. Binding logic and view ids stay exactly as they are. The base class signature still needs a check. A test should bind a `SimpleTextItem` and confirm the text view shows its name.